The graph bottom-sheet test clicks the Graph row in the match line pop-up menu without first checking that the row is visible. A hidden row could still receive the click, so the test might pass without proving users can see that entry. The test should confirm the row is shown before clicking it.

Right now the test waits for the MatchLinePopUpBottomSheet view to be shown. It then finds frame_ll_graph and calls performClick on it. performClick fires even when a view is gone or invisible, so the test says nothing about whether the Graph entry is really offered to the user for this match. The menu's visibility rules decide whether the row appears, and from the test's point of view they probably depend on the series key. The match used here (m2) has a key ending in "#1", and that is the case where the row should appear.

I'll keep the found view in a local variable and assert isShown on it before clicking, with a short comment naming the series-key condition so the expectation is clear. If someone later breaks the visibility logic, the test will fail at that assertion instead of moving on to the graph sheet. The rest of the test, which checks the GraphBottomSheetFragment and its view pager, stays as it is. I still need to check that assertTrue is imported in this file.